The amount entry screen parses the e-gift catalog response into a class named getSeletedItemkey, a misspelled name that says nothing about what the data is. The response type should be named for the catalog response it holds, so the code is easier to read and maintain. Parsing and screen behaviour should not change.

AmountEntryActivity keeps a field response of type getSeletedItemkey. In the observer's onChanged it fills that field with Gson by parsing the incoming JSON string into getSeletedItemkey.class. The comment after the parse says that any response other than "success", including one that fails to parse, shows a message and closes the screen. The type name is misspelled and describes a selected item key, not the catalog payload it holds, which misleads anyone reading the flow. I'm renaming the class to EGiftCatalogResponse rather than adding a wrapper or alias, because the type itself is what's confusingly named.

In this file the rename touches both the field declaration and the class literal passed to fromJson. The class declaration itself, and every other reference to getSeletedItemkey in the project, has to be renamed too, which I still need to search for. Gson maps JSON by field name, not class name, so parsing should be unaffected. Still, I should check for any ProGuard or R8 keep rules that name the old class. A test should parse a sample catalog JSON into EGiftCatalogResponse and confirm that the success and failure paths behave as they do now.